The pop-ad binding class does not fully implement the data-binding contract. Generic data-binding code cannot invalidate it, cannot assign its view model by variable id, and cannot query field changes. As a result the library's layouts cannot be inflated and bound through the standard DataBindingUtil path. It should behave like a normal generated binding.

PopAdBindingImpl extends PopAdBinding and already tracks state in mDirtyFlags, with hasPendingBindings reading it under a lock. It still lacks the ViewDataBinding overrides that generic callers depend on: invalidateAll, setVariable and onFieldChange. Once a mapper hands these bindings to DataBindingUtil, something must be able to set the PromoApp by id. For that I use the id constants in AppConstants rather than a generated BR class, consistent with how the sibling bindings are being updated.

In setVariable, any id other than AppConstants.viewModel returns false. For a match, I store the cast PromoApp in mViewModel, set bit 0x1 in mDirtyFlags under the lock, notify the property change and request a rebind. invalidateAll only marks the binding dirty here. onFieldChange returns false because nothing observable is registered. A wrong variable type will throw on the cast, so a test should check that the id is accepted, that a foreign id is rejected, and that the binding reports pending bindings after a set.